The schedule list fragment builds its spinner items (years, units, rooms, staff) as name-and-code entries and later reads their codes back when something is selected. These uses have to agree on one shared name-and-code item type, the same one the document search and user-update screens use. Otherwise the fragment breaks: it fails to build, or it throws a class-cast error when reading a selected year, unit or room.

Today the fragment's loader creates a bare `Status` for each JSON row. It fills the row with `setMa` and `setTen` using `idTag` and `nameTag`. It then casts list entries and spinner selections back to `Status` and reads `.ma`. It does this when matching `currentYear` for `DM_NAM`, and when taking `maTo` from `listPhong.get(0)` and `maDV` from `donViSpinner` in the `CA_NHAN` branch. The bean in `vn.veldetra.bean` has all of these members: a no-arg constructor, `setMa`, `setTen` and a public `ma`. I suspect the plain name `Status` here resolves to some other class, or is ambiguous. I still need to check which imports the fragment has.

I could change the import, but another `Status` may still be used elsewhere in the file. So I will fully qualify only the places that build or read spinner items, as I am doing in `UserUpdateFragment`. The creation and every cast must name the same type. If they don't, the casts fail at runtime, for example when `Integer.parseInt` reads the year code or when reading the first room. A test should load a year list containing the current year and check that it is selected. It should also run the `CA_NHAN` path and check that it reads the room and unit codes without a cast error.